Some names in the Sporter watch face engine read as leftovers and do not say what they hold or do. The PM2.5 drawable field carries a stray "2" suffix, the weather helper field carries a stray "4", and the private text-drawing helper is called drawText2, although it draws text faded by the current animation alpha. Because of this, the drawing code for the distance, heart-rate, sunrise/sunset, temperature, date/time and PM2.5 pages is harder to read and review than it needs to be. The names should describe their purpose, and drawing behaviour must stay exactly the same.

Right now the engine keeps a Drawable called pm25Icon2. It is loaded from the "pm25" icon, drawn on the date/time page when compactLayout is false, and recycled along with the other icons. There is a WeatherUtil field called weatherUtil4, set lazily from getWeatherUtil() the first time a frame has paints. The weather and time pages read sunrise, sunset, temp, mintemp, maxtemp, pm25 and the weather status through it. Every text draw goes through a private drawText2(canvas, text, x, y, paint). That method first calls paint.setAlpha((int) alpha) and then draws, so its real job is to draw text at the animated alpha.

None of these suffixes means anything. There is only one PM2.5 icon, only one weather helper and only one text helper in the class, so the numbers suggest variants that don't exist. The helper's name is the worst of the three, because it hides the one thing that makes it different from a plain canvas.drawText: it overwrites the paint's alpha on every call.

I'll rename pm25Icon2 to pm25Icon, weatherUtil4 to weatherUtil, and drawText2 to drawAnimatedText. I thought about removing the helper and calling setAlpha at each call site, but it has many callers across the distance, heart-rate, progress-label, start-button, weather and date/time pages. Inlining it would scatter the same line everywhere. A name that states the behaviour fixes the readability problem and keeps the single choke point.

The risk is shadowing or collisions, not logic. The new field weatherUtil has the same spelling as the class WeatherUtil only in a different case, and the static call WeatherUtil.isNightTime(calendar, ...) still resolves to the class because Java is case-sensitive. The field is assigned from getWeatherUtil(), a method name, so it does not clash with the field either. I still need to check that no existing field, local or inherited member from TicBaseWatchFaceService is already called pm25Icon, weatherUtil or drawAnimatedText. If the base class had a drawAnimatedText with a matching signature, the private method would hide it, and a same-named field in the base would be shadowed. All of these are private members of the inner engine class, so nothing outside the file should reference them. A project-wide search for the old names is still worth running to make sure nothing uses them, for example through reflection or resource-style lookup strings.

Every use must move together. That means the field declarations, the null checks in both weather-reading methods, the lazy assignment in the paint setup, the loadIconDrawable(null, "pm25") assignment, the recycleBitmap call in cleanup, and every call to the text helper on every page. The "pm25" icon resource string itself stays as it is, since it names an asset, not the field. The method body, including the int cast of alpha and its comment, stays unchanged.

Nothing about behaviour should change, so a test should pin that down. Rendering each page (distance, heart rate, weather, date/time) in both ambient and interactive mode, with and without weather data and with compactLayout on and off, should produce the same text positions, colours and alpha as before. The PM2.5 icon should still be loaded and recycled, and the early return when weather info is null should still stop drawing after the date, time and PM2.5 icon.